Item classes like the Dr Pepper drink and the empty can now expose their registered item as `item`, not `block`. References to `.block` on item classes break the build, so this procedure no longer compiles. The Dr Pepper eaten procedure should again take one drink and hand back an empty can.

When a player finishes a Dr Pepper, this procedure removes one matching item from the player's inventory through func_174925_a. It builds that match from an ItemStack of ItemDrPepper.block. Then it creates an ItemStack of ItemEmptyCan.block and gives it with ItemHandlerHelper.giveItemToPlayer. Per the existing comment, Forge drops the can if the inventory is full. The item classes now name their registered item field `item`, and they probably no longer provide `block`. The fix is to point both references at `.item`. The order stays the same: remove the drink first, then give the can, both only when the entity is an EntityPlayer.

The same rename has to reach every other caller. That includes the Dr Better eaten procedure, the aluminum ingot smelting recipe, and probably other uses I still need to find by searching for `Item*.block`. BlockAluminumOre.block correctly stays `block`, because it is a real block. For a test, I would eat a Dr Pepper and check two things: exactly one drink disappears, and one empty can shows up, either in the inventory or dropped on the ground when the inventory is full.